In the medicine search list, the selected packet type for an item with a substitute is read from and written to the substitute only. Because the medicine row's own packet type is never set, the selection can be lost or mismatched on later binds, and the label, price and discount shown can be wrong. Separately, in the "receive a call back" state, the item layout can stay hidden when a recycled row is reused.

In the substitute branch of binding, the adapter takes `packetType` from `mediaBase.packet_display_type`. When that is empty and allowed quantity types exist, it picks the first type's discount and writes `mLabelFormattedFull` back only onto `mediaBase`. The medicine at `medicines.get(position)` keeps an empty `packet_display_type`, even though `isPacketChanging` and the rest of the row state live on it. So the packet choice belongs to the substitute, not the medicine the row represents. If the substitute object is replaced, or if other code reads the medicine's own packet type (which probably happens when adding to cart or showing the chooser, and needs a look), the default is forgotten or disagrees. I want to read `packetType` from the medicine and, on defaulting, write the label to both the medicine and the substitute in one chained assignment. Writing to both rather than only the medicine keeps any existing reader of `mediaBase.packet_display_type` working. The comment should say it writes back to both.

In the call-back branch, I hide the price area and show the packing text, but `itemLL`'s visibility is never set there. A recycled holder that had it hidden shows a blank row, so I set it to VISIBLE. Tests should check that after the first bind with an empty packet type, both the medicine and the substitute carry the first label, and that a second bind finds the match by case-insensitive comparison with the right discount. A call-back row bound into a holder whose `itemLL` was hidden should show it.